In the all-variables table, the source/derivation column can't be edited as plain text, although its values are plain strings. Users should be able to type a derivation such as "AVAL * 2" into that cell and have it saved on the variable.

The table model declares the derivation column's class as ADAMDomainColumn.class. It does this only so that JTable picks up the SourceDerivationRenderer registered for that class, even though the cell values are strings. No editor is registered for that class. So JTable probably falls back to its generic Object editor, which tries to build a value of the declared column class from the typed text. ADAMDomainColumn is probably not constructible that way, so editing fails or never starts.

Changing COL_TYPES back to String.class would lose the renderer. So I keep the class-based lookup and register a DefaultCellEditor backed by a JTextField for ADAMDomainColumn.class, next to the renderer. The committed value then stays a String and goes straight to setValueAt. I also update the COL_TYPES comment. The sibling copy of AllVariablesTable needs the same change. A test should open editCellAt on SRC_SOURCEDERIVATION, set the JTextField text, stop editing, and assert that getSourceDerivation() returns that text.